The Box nodes in the yearly/monthly spendings layout get their measure policy from `w0.i_2.d`, a helper whose name says nothing about what it does. The same call appears across many screens. Box layouts should use Compose's own, readably named box measure policy, so the code is easier to follow and layout behaviour stays the same everywhere.

In this class there are two loops, one over the visible `YearlyMonthlySpendingsModel` entries and one over month names. Each builds a `VerticalAlignElement` and then asks `w0.i_2.d(boxAlignment, false)` for the Box's `MeasurePolicy`. It then reads the composite key hash and locals and materializes the modifier. Reading the code, I can't tell what `w0.i_2.d` is from its name. The arguments, an alignment and a `propagateMinConstraints` flag of false, match Compose's `BoxKt.maybeCachedBoxMeasurePolicy`. I'll point both call sites there by its fully qualified name and keep the same arguments, so the alignment and the flag are unchanged.

I prefer this over wrapping the obscure helper in a local alias, because every other Box site in the project gets the same replacement. For example, `w0.i_2.a` becomes `BoxKt.Box` in the teaser UI. Doing it this way keeps things consistent. The remaining setup calls (`G`, `B`, `materializeModifier`) stay as they are. I should check that no other `w0.i_2` callers remain and that nothing else depends on that helper. A test should pin down that each spending column still aligns and measures as before, probably with a screenshot or layout check of both loops.